The shared material downloader is called through many differently named methods. Callers use separate names for the same actions: hiding the loading indicator, handling a failed download state, and tearing down. Callers should use one consistent set of names so each action reads the same everywhere and the API stays maintainable.

Today this import helper creates a RecordMaterialDownloader and turns off its loading indicator with setLoadingVisible(false). When a state is not handled locally, it passes that state to handleBeatState. It calls release() after every path. Other callers do the same jobs under other names: notifyAudioState, reportError, showDownloadErrorWithDialog, notifyError, dismissLoading. That sprawl is the problem. I am settling on single names for each action: setShowLoadingIfNeed for the indicator toggle, startDownloadWithCallback for the state/errorCode/callback handler, and clearDownloads for teardown. Every call site listed above moves to them, except dismissLoading, which becomes dismissLoadingDialog. The arguments pass through unchanged: context, state, errorCode and a null callback.

The behaviour here should not change. The indicator stays off, the else branch still forwards the same values, and cleanup still runs after the state is handled on every path. The other callers have to move in step, including AudioChoiceActivity, SvChoseAudioFromTing, BeatListAdapter, VideoDraftPresenter and AudioCatalogDetailActivity. A test should confirm that an error state still reaches the handler with its state and error code, and that clearDownloads runs exactly once per import.